When a LoadingDialog with a nonzero dismissDelay is shown, dismissed, and then shown again, the delayed dismissal from the first show can still fire. It closes the new dialog early and reports onDelayedDismiss at the wrong time. Each show should start its own clean delay.

Right now, when dismissDelay is nonzero, the show path creates a fresh local Handler and posts a delayed runnable. That runnable dismisses the dialog and calls onDelayedDismiss only if isShowing() is true. Nothing ever cancels the runnable. The isShowing() guard covers a dialog that was closed and stays closed. It does not cover a dialog that is shown again before the old delay runs out: the stale runnable sees isShowing() as true and closes the new showing too soon. Since the Handler is local, there is also nothing left to cancel it with.

I'll make the Handler a single final field. In the show path I'll call removeCallbacksAndMessages(null) before any new post, and I'll do it even when dismissDelay is 0, so switching the delay off between shows also drops a pending task. I'll keep the isShowing() guard, because a manual dismiss still doesn't cancel the post, and I'll reword the comment to say so. The field uses the no-argument Handler constructor, so it binds to the looper of the thread that constructs the dialog, probably the main thread. A test should show, dismiss, and reshow within the delay, then check that the dialog stays open until the second delay ends and that onDelayedDismiss fires only once.